Every caller of MyClockPlayPlanModel's load and save methods for play-plan cycle and date rules has to cast the callback's response and Throwable by hand. The callbacks should arrive already typed, so callers are simpler and a wrong response type is caught at compile time instead of at runtime.

Today loadPlayPlanDate, loadPlayPlanCycle, setPlayPlanDate and setPlayPlanCycle hand their success and error callbacks untyped values. Every call site casts the success value explicitly to GetClockPlayPlanDateResponse, GetClockPlayPlanCycleResponse or BaseResponseJson, and most call sites also cast the error value to Throwable. This happens in the date list fragment, the cycle list fragment, MyClockPlayPlanFragment and MyClockPlayPlanEditFragment. The casts hide mismatches until runtime and clutter every lambda.

I want to give those model methods properly parameterised consumer types. Then each lambda's argument is inferred and I can drop the casts without changing the handlers themselves. I will change the model signatures, which is probably where the raw types come from, and then remove the casts at every call site. Method references such as this::onSaveRulesError should keep compiling. The empty error lambdas are unaffected. Compilation is the main check here. A test could confirm that a loaded response still reaches onRulesLoaded and that a save error still reaches onSaveError.